The view binder for the goods list view holder names its unbinder type as ClassGoodsListAdapter$ViewHolder$$ViewBinder$InnerUnbinder. That type probably does not resolve, so the binder does not build, and nothing reliably clears the holder's seven view fields when the holder is released. Each binder should carry its own unbinder that nulls every field it filled and throws if called a second time. A subclass should still be able to supply its own unbinder. Several other binders have the same problem.

Right now `bind` creates an unbinder of type ClassGoodsListAdapter$ViewHolder$$ViewBinder$InnerUnbinder<T> through `createUnbinder`, fills the view fields through `finder.findRequiredView` and `castView`, and returns that unbinder. Where that dollar-named type is meant to live is unclear, and it probably fails to resolve. So the binder cannot compile, and the holder has nothing to clear its views on release. Other binders, such as the ones for UnveliedListAdapter's two holders, ShareOrderListHolder, PublishedHistoryActivity and UnveiledFragment, show the same pattern.

I plan to define the unbinder as a protected static nested class, `InnerUnbinder<T extends ClassGoodsListAdapter.ViewHolder>`, that implements `Unbinder`. A separate top-level class with a dollar name is the other option the code hints at, but it is awkward to reference. Nesting keeps the unbinder next to the binder whose fields it must mirror. It stays protected, and `createUnbinder` stays overridable, so a subclass binder can still return an unbinder that also clears its own fields. The public `unbind()` is final. It throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it calls the protected `unbind(T)` hook and then drops the target. That makes a second call fail loudly instead of silently doing nothing.

The hook must null exactly the fields `bind` assigns: goodsImage, buyNow, goodsName, rewardProcess, rewardProcessBar, countAllNeed and countRemain. I still need to check that list against the full `bind` body. The other binders need the same treatment, each with its own field list. A test should bind a holder, call unbind and check that all seven fields are null. It should also check that a second unbind throws IllegalStateException, and that an overridden `createUnbinder` is the one `bind` returns.